Photos stored with a 180-degree orientation show up upside down in the gallery, and other rotations come through as odd values such as 360 or -90. The gallery should report each photo's stored orientation as is, so every photo displays upright.

While building each photo from the cursor, the manager reads the orientation from column 2. If it is non-zero it adds 180, then stores 360 minus the result. The comment lists the mapping: 0 becomes 360, 90 stays 90, 180 becomes 0 and 270 becomes -90. Modulo 360, three of these match the stored value, but 180 collapses to 0, so those photos are never turned. The 360 and -90 results are also outside the normal range, which any consumer that compares or switches on the value would trip over.

I'm dropping the conversion and passing cursor.getInt(2) straight to setOrientation, with a comment that the value is the degrees (0, 90, 180, 270) that make the photo upright. Normalising the old arithmetic would only hide the mistake. Anything that reads getOrientation and applies a rotation still needs a look, since it may have been compensating for the old values or rotating in the opposite direction. A test should check that each of the four stored values comes back unchanged, with 180 in particular.